When a page's JSON object lists "data" before "podTypeId", the page data is not parsed as the right type. Key order in a JSON object is not meaningful, so page data should come out correctly typed no matter where the type field appears.

Right now the deserializer walks the page object's entries in order. When it reaches "data", it immediately calls parsePageData with whatever pageDTO.getPageTypeId() holds at that moment. If "podTypeId" hasn't been read yet, the type is still unset, so the data gets parsed against the wrong class or none at all. The existing comment even admits this ordering dependency. The cause is simply that parsing happens eagerly inside the loop.

The simplest fix is to stash the "data" element during the loop and parse it once after all keys have been seen, when the page type is final. I prefer that over a two-pass loop that looks up "podTypeId" first, since the other keys are handled in the same single pass. If "data" is absent, nothing is set, just as before. A test should feed the same page with "data" before and after "podTypeId" and assert both produce the same typed page data.